The shared base class that our dialogs extend is getting a new name, and AppLockDialog still points at the old one, so it will not build once the rename lands. It needs to follow the rename like every other dialog and behave exactly as before.

AppLockDialog imports com.lormebex.ui.dialog.BaseDialog and extends it. It sits outside that package, so it depends on the explicit import. The base class is being renamed to StandardDialog in the same package, and many other dialogs are switching over together: WarningAttachmentDialog, UnlockDialog, TagEditDialog, CreateSyncDialog, the attachment dialogs, and ActivationCodeDialog with its asDialog return type. Once BaseDialog is gone, this file breaks unless both the import and the extends clause change.

I'm keeping this a pure rename. Nothing else in the class changes: not the lockTitle and lockMessage constants, not the imports of LockHelper and LogHelper, not the OK handling. Leaving a BaseDialog alias around would only keep two names in use. I still need to search the project for any remaining BaseDialog references, including Javadoc and reflection-based lookups. No new test is needed, but the build must compile. A quick check that the lock dialog still opens and that OK still closes it only on a matching password confirms the base class behavior carried over unchanged.